Changing the language from the settings screen does not take effect. Saving on the language screen just closes it and returns to the settings, and the app stays in the old language. Saving from the settings should instead bring up a fresh home screen in the chosen language, just as a theme change does. The first-start flow should continue to go on to the introduction.

Today the save listener on the language screen stores the checked language as "lang" and shares it through the holder. When "enableBackpress" is not "yes", which is the first start, it opens IntroductionActivity. Either way it then finishes. From the settings it starts nothing, so the user lands back on the old settings screen over a stale home, and nothing reloads in the new language. In the else branch I call finishAffinity and start HomeActivity, which mirrors what the settings already do for a theme. I prefer this to having the settings screen react to a result, because it rebuilds the whole stack with the new "lang". The first-start branch stays as it is.

In SettingsTest, the old test asserts that nothing is started after save, so it must change. The new test should check Italian before saving, confirm that the language screen is finishing and that a HomeActivity opens, then wait for its recommendations. It should assert that every recommended item's lang belongs to the server's Italian set. Once that is done, the assertNull import is no longer used.